Callers in the base UI extensions are written in a Java-static style, for example EntitiesAtBaseUi.publish(event). Kotlin callers should read naturally instead, with publish, wrap, unwrap and formattedLogin called on the receiver. The aim is clearer and more consistent call sites throughout the app.

In the authentication helper, when the credential hint request returns RESULT_OK, the code takes the Credential out of the intent extras and publishes SignUpHintsRetrieved through EntitiesAtBaseUi.publish. Any other result code reports a SmartLockError. The helper probably only goes through that holder object because the extensions were reachable from Kotlin that way, not because the event needs it. The other call sites do the same with wrap, unwrap and formattedLogin. Since those are now receiver-style top-level extensions in the same package, I import publish directly and call SignUpHintsRetrieved(credential).publish().

Behaviour should not change. The same event still goes to the same publish logic, and the error branch and the non-null assertions on data stay untouched. I still need to check that every remaining reference to EntitiesAtBaseUi across modules is migrated, so nothing fails to compile. A test should confirm that a successful hint result still emits SignUpHintsRetrieved carrying that credential.